The VIP protocol flow dialog has confusing names. `updateTime` takes parameters called `starTile` and `starPrice`, which look like typos for "start title" and "start price". The local values in each membership branch carry the same misspelling. The yearly branch also declares two price locals, `twoPrice` and `oneFPrice`, that are never read. Anyone reading this pricing text has to puzzle over what "star" means and whether the unused values matter. Please tidy the naming and drop the dead locals so the code reads clearly, without changing any text the user sees.

`updateTime` builds a spannable line from a title and a price. Only the price part gets a `TextSizeColorSpan` (size 18, colour #FFD9B986). The title and ": " keep the view's default style. Its first two parameters are named `starTile` and `starPrice`, and each of the weekly, quarterly and yearly branches builds a local `starPrice` and passes it in. "Star" is almost certainly meant to be "start", as in start time and start price, since the caller passes `startTime` beside it. `starTile` is a second slip, for "title". The yearly branch also declares `twoPrice` and `oneFPrice`, both copies of `vipDataList.price`. Nothing reads them; the strings interpolate `vipDataList.price` directly.

I will rename the parameters to `startTitle` and `startPrice`, rename the branch locals to `startPrice`, and delete the two unused locals. I am not reworking the repeated branch bodies into a shared helper, even though the three branches clearly follow one pattern. That would be a larger refactor, and this pass is about naming only. The same kind of cleanup is happening in sibling dialogs, with clearer parameter and variable names, so this fits in.

The risk is close to zero. `updateTime` is private, so the rename touches only its own callers in this class. Removing `twoPrice` and `oneFPrice` is safe because neither value is read. It also makes clear that `instance.add(Calendar.DATE, 365)` is the only side effect in that part of the branch. The span range, text content and date arithmetic stay exactly as they are. A test or quick manual check should confirm that the rendered text for each of the three memberships is identical before and after. That includes the styled price segment and the end date at 7, 90 and 365 days.